The purchases listener still calls members that the billing service and its result live data no longer offer, so it does not build. The service now needs it to handle the purchases query. Unavailable billing must still reach observers as an error, and the SKU lookup must still run.

Today BillingrPurchaseListener reports unavailable billing in onInit through presenter.postResource. It queries SKU details through service.billing, passing a SkuLoadListener that carries the purchases. The service has moved on. Its client field is billingClient, and queryPurchases now gives a new BillingrPurchaseListener(this, result) the ResourceLiveData it just marked as loading. The presenter here is probably that live data, whose posting call is postValue. So both references are stale.

I only rename the two calls: postValue with the same Resource.error of billingUnavailableException, and billingClient.querySkuDetails with the same PremiumSkus.premiumSkus and the same listener. I keep the rest as it is, including the paid-user branch that writes through presenter.delegate. Changing behaviour is not the goal, and re-wrapping the presenter would only add risk. SkuLoadListener's constructor and the presenter's exact type still need a look. A test should pin down that onInit posts that error resource, and that the SKU query goes to billingClient with the purchases handed to SkuLoadListener.